The share search model still reaches the core through CoreManager.getInstance() with getMovieModule() and getFileModule(). The rest of the share feature is moving to the new core registry accessors. Search should resolve movies and files the same way so the share code uses one consistent core entry point.

Right now ShareSearchModelImpl sets the key on a shareSearchBean and fills it from two calls. searchMovies(key) goes to CoreManager.getInstance().getMovieModule() and searchFiles(key) goes to getFileModule(). It emits the bean and completes, and a YHSdkException is caught. The sibling share models and presenters are switching to CoreRegistry.getCurrent(), using getMovieDownloadManager() for movies and getFileManager() for files. This class should follow so it doesn't keep the old manager alive.

The smallest step is to swap the import and the two accessor chains and leave the call order and error handling alone. Movies are still searched before files, and if either call throws, nothing is emitted. A wider cleanup that injects the managers is possible, but it would break the pattern every sibling model follows. A test should check that a search still emits one bean with the key and both lists, and that a failing file search still emits nothing. Other callers of CoreManager still need a look.